The PIN change flow goes through an unclear helper, `a9.c_2.f`. It also uses a raw, non-generic `Result2`, and it passes a trailing null into `ChangePasswordContinuation`. The flow should call the API the same typed way the other screens now do, so that it compiles against the generic `Result2` and stays readable.

Today `editPincode` is an extension on a raw `FlowCollector<Result2>`. It first emits `Result2.defaultResult()`. It then emits whatever `c_2.f` returns for a `ChangePasswordContinuation` built with the service, pin, body and an extra null. Other callers such as `MainPasswordVerifyVM` and `GetDocumentsCoroutine` now go through `CoroutineUtils.callApi` and treat `Result2` as generic. This function is left on the old helper, and the raw type probably no longer fits.

I'll type the receiver as `FlowCollector<Result2<*>>` so it can accept the typed result. The default emission needs an explicit type argument, and I'll use `Any?`. I'll replace `c_2.f` with `CoroutineUtils.callApi<JsonObject>`, which matches the other callers instead of wrapping the old helper. The continuation's constructor probably drops its trailing parameter in the same change, so it needs a look to confirm the three-argument form. Callers collecting this flow may need their declared types adjusted too.

A test should check that exactly two values are emitted, the default one first and then the API result.